The main screen can crash when one of its network replies arrives after the user has already left it. It also seems not to reuse the locally saved art data when it starts: it checks a cache entry under a different name from the one the art reply is probably stored under, so the cached art is never shown. The screen should survive late replies and show the saved art at once on the next start, without waiting for the network.

In initData the fragment reads a cached JSON string with SharedPreferencesUtils.getString under the key Http.MAIN and, when it is not empty, hands it to handleVideoResponseArt. The art request's onSuccess probably saves its raw result under "Art", so the read and the write probably use different keys, and the art parser is fed whatever sits under Http.MAIN, or nothing. I still need to confirm the key each saveString call uses. If "Art" is right, I will change the read to that key and leave the empty check as it is. Separately, each of the four onSuccess callbacks calls getActivity() straight away to save the result. Once the fragment is detached, that returns null, and the save, and probably the UI updates after it, can fail.

I will add an isAdded() check at the top of each of the four onSuccess handlers, the same early return that ActivityFragment and WeekFragment get. I could pass the application context to the save instead, but the handlers also touch views, so returning early is the simpler fix. The trade-off is that a reply arriving after the fragment is detached is not cached, so the next start shows older data. onFailure is probably worth a look for the same problem. A test should detach the fragment before a reply arrives and check that nothing crashes. A second test should store an art reply, restart the fragment and check that the cached art is parsed before any network call returns.